When the badge service cannot find a badge, or fetching the user info fails, the badge detail screen never shows an error. The failure is either silently dropped or escapes uncaught, so the screen is left without a result. Any failure in loading a badge's detail should end in an ERROR state that the UI can show.

Right now `getUserInfo()` and the badge callbackFlow both close with `exception.cause`. When the exception has no cause, that is `close(null)`, which is a normal completion, so the error disappears. The `catch` after `getUserInfo()` only builds a `DataState.error` value and never emits it, so even a real user-info failure just ends the flow quietly. It also sits upstream of `flatMapConcat`, so a failure from `getBadgeDetail` is not caught there and probably surfaces in `viewModelScope` instead of reaching `collectBadgeDetailResults`.

I will close both callbackFlows with the exception itself and move the `catch` below `flatMapConcat`, where it actually emits `DataState.error(it.message, null)`. One handler then covers failures from both stages. The doc comment on `getUserInfo` has to drop its mention of the cause. A test should start the view model with a badge id the service does not know, such as "7", and wait until `getBadgeDetailState()` reports `DataState.Status.ERROR`.